The search in the lead list screens (Hot, Warm, Cold, Opportunity and the rest) has misleading names. The routine that runs on every keystroke is called a sort, but it filters: it keeps leads whose company or contact person contains the text, in their original order. The flag the click handler checks is named as if the list were sorted. The boolean that records whether any lead matched is named as if it tracked data loading. Comments have to explain each of these. The names should describe what the code does, the same way on every screen, with no change in behaviour.

Today, in this fragment, sort(CharSequence) clears the five filtered parallel lists. On an empty query it sets sorted to false and rebuilds the adapter over the full lists. Otherwise it sets sorted to true and walks arrListLeadName. It keeps a lead when the uppercased company name contains the uppercased query, or, through the else-if, when the contact person does, so a lead that matches on both fields is added once. Each kept lead is copied into the filtered lists. BlnDataReceived is reset and then set on any hit. If nothing matched, the filtered lists are cleared and shown empty. onItemClick reads sorted to decide whether position i indexes the filtered lists or the full ones.

None of this sorts. The Javadoc begins "This filters rather than orders", and an inline comment has to say that BlnDataReceived "records whether any lead matched". Those comments exist only to make up for the names. The sibling fragments carry the same pattern and the same apologetic comments. A reader who sees "sorted" in the click handler could reasonably expect a reordering and misread which index space applies.

I'll rename the method to filter, the flag to filtered, and the match flag to blnAnyMatch. I'll do this in every fragment that has the pattern, so the screens stay consistent. I keep the types as they are: Boolean stays boxed and private here, and the other fragments keep their own declarations. I could also fold the five-list filtering into a shared helper, since the fragments duplicate it almost line for line. That would change behaviour surface and structure across several screens, though, and the goal is only honest naming. The filtered lists themselves, arrListSortedLeadIds, sortedNames and the others, keep their names for now. Renaming them touches many more lines per file and belongs in a separate pass.

Every call site has to follow. The TextWatcher's onTextChanged calls the method. So does the async task's success branch after it swaps in the loaded lists: it reapplies the current search text so a reload doesn't silently drop an active filter. The onResume comment that mentions sort("") and resetting sorted needs rewording. The Javadoc loses its "filters rather than orders" disclaimer, and the now-redundant inline comment about the match flag goes away. sort is public, so I still need to check that no other class in the project calls it on any of these fragments. I also need to check that nothing outside the method reads BlnDataReceived as a genuine data-loaded signal, because its old name hints it may once have meant that.

There are edge cases to keep exactly as they are. An empty string still takes the full-list branch. A lead matching on both company and person is still added once. A query with no hits still ends with empty filtered lists and an empty adapter. Because onItemClick now reads filtered, the row-to-lead mapping must stay identical. A tap on row i while filtering must use arrListSortedLeadIds and sortedNames at i, and with no query it must use the full lists.

A test should pin down that behaviour, not the names. Typing "ab" should leave only leads whose company or contact contains it, case-insensitively and in the original order. A lead matching both fields should appear once. Tapping a filtered row should set DbConnection.StrMyLeadID and strSelectedLeadName to that lead's values. Clearing the box, including through onResume, should restore the full list so taps index it again. A query with no matches should show an empty list. A reload that finishes while text is in the box should show the list already filtered.